Tests can read text from a list row, but they cannot get at the row's view itself. PsychologyTest has to pull the RecyclerView out and dig the view holder's itemView out by hand just to check a background color. We want a simple way to reach a row's view from a test, so these checks stay short and read the same way as other assertions.

In AppCase, rowText calls idle(), finds the RecyclerView by listId, asks findViewHolderForAdapterPosition for the item view and then reads a TextView from it. clickRow does its own lookup: scrollToPosition, idle, the same findViewHolderForAdapterPosition chain, then performClick. PsychologyTest copies that chain a third time, with its own idle(), to reach ll_ans and check its ColorDrawable. I'll pull the shared part into a protected static row(root, listId, position) helper that idles and returns the itemView. rowText then becomes text(row(...), id), and clickRow scrolls and calls row(...).performClick(). The idle before the lookup stays in one place, so callers don't have to remember it after a scroll.

The null-holder case is unchanged. If the position hasn't been laid out, findViewHolderForAdapterPosition still returns null and the test fails with an NPE, same as today. In PsychologyTest I'll drop the manual idle and cast and use row(test, R.id.rv, 1). That test should still assert the lan color after clickRow, which covers both the click path and the new helper.